On the free-add new page screens, a single invitation card never shows up. When `invite` holds exactly one card, the invitation section is skipped as if the list were empty. Any non-empty invite list should be shown, including a list of one.

In FreeAddNewPage2Activity, the loop that builds each invite card and works out its grid spacing runs only when `ListUtils.sizeOf(pageData.data.invite) > 1`. A list of exactly one card fails that check, so the lone card is never added. The check is meant to ask "is there anything to show", so the threshold is off by one. The fix is to compare against 0, the same form the `general` check in the sibling activity already uses. I keep the `ListUtils.sizeOf` call, which probably also covers a null list. With one card, `i % 3` is 0, so the card takes the first-column spacing that any first card in a row would get.

The sibling FreeAddNewPageActivity has the same `> 1` guard and needs the same correction. There, `notifyDataSetChanged` sits inside the guard, so a reload that clears the cards and gets back an empty list never tells the adapter, and old cards stay on screen. I move the notify outside the guard so it always runs after the clear. Tests should cover three cases: one invite card renders in both activities, an empty list renders no invite cards, and a reload that goes from several cards to none clears the invitation list.